The horizontal pop progress bar breaks in ordinary layouts. With a wrap_content or otherwise AT_MOST width it measures as zero wide. When its progress is set before the first layout, the bar stays at zero pixels. After the view is resized (rotation, parent change) it keeps the old pixel position. The result is an empty or wrongly filled bar.

Restarting the animation or detaching the view can also leave an old animator running in the background.

The bar should always show the right fraction of its current width. Animations should not outlive a restart or detachment.

Right now `measureWidth` only assigns `mWidth` for `EXACTLY`. `UNSPECIFIED` and `AT_MOST` fall through and return whatever `mWidth` already was, which is 0 before any exact pass, so wrap_content gives a zero-width bar. I'll make `AT_MOST` take the offered size like `EXACTLY`. For a horizontal bar, filling the available width is the sensible reading of wrap_content. `UNSPECIFIED` stays as it is, because there is no size to use.

The deeper problem is that `currentProgress` holds a pixel position, computed from `mWidth` or `getMeasuredWidth()` at the moment the progress is set. `setProgress` called before layout yields 0 px, and any later resize leaves the pixel value stale. Converting back from pixels is lossy and meaningless when the width was 0.

So I'll keep a separate `progressPercent` that records the percentage both in `setProgress` and in the animator update listener. Then I'll override `onSizeChanged` to recompute `currentProgress` as `w * progressPercent / 100f`. I prefer this to recomputing from width inside `onDraw`, because `currentProgress` is also the animator's end value: `initAnimation` reads it before the listener overwrites it. Changing what that field means everywhere would ripple through code I'd rather leave alone.

For the animator, `initAnimation` builds a new `ValueAnimator` each time and never cancels the previous one. Two animators could then fight over `currentProgress`, and one left running after detachment keeps invalidating a dead view. I'll cancel any existing `progressAnimator` before creating a new one. I'll also cancel it in `onDetachedFromWindow` before calling super.

Edge cases:
- **Size change mid-animation:** the next update frame recomputes from `mWidth` anyway. `onSizeChanged` just covers the frame in between.
- **Before any progress is set:** `progressPercent` defaults to 0, so a resize leaves the bar empty.
- **Above-max progress:** `setProgress` already clamps values above `mMaxProgress`, so the stored percentage never exceeds 100.
- **Non-100 max:** the text remains a whole percentage of max, e.g. 30 of max 60 still shows "50". I'll update the stale comments that promised a zero-width outcome.

Tests should pin down the following:
- An `AT_MOST` measure spec yields that width.
- `setProgress` before layout, followed by a layout, produces a nonzero pixel position proportional to the width.
- Resizing from one width to another rescales the fill.
- Calling the animation init twice leaves only one running animator.
- Detaching cancels the running animation.